The detail wall item setup in DemoData names its last two parameters in an order that probably does not match what callers actually pass or what the four language- and user-type-specific builders expect. Anyone reading or calling it can easily mix up address and location name. The signature and the forwarding calls should consistently treat the fifth argument as the address and the sixth as the location name.

Right now setDetailWallItem declares its trailing parameters as locationName then address, and forwards them in that same positional order to setDetailWallItemFMCGRU, setDetailWallItemFMCGEN, setDetailWallItemJsonHACCPRU and setDetailWallItemJsonHACCPEN. The branching is simple: FMCG versus everything else, then "ru" versus any other language. Because the values are passed straight through by position, the mislabelling is probably purely cosmetic. The first thing I need to confirm is the helpers' declared order. My working assumption is that they take address before locationName, so the names here are inverted relative to the values they actually carry.

I will keep the positional order of the values and correct the names, so the signature reads address then locationName and each of the four forwarding calls passes them under matching names. The alternative, swapping the values at the call sites, would actually change behaviour, and that is not what I want. I will only make that swap if the helpers turn out to expect location first. I also still need to check every caller of setDetailWallItem and confirm it already passes the address fifth. A test should drive all four branches and assert that the address and the location name each end up in the correct field of the built wall item.